The nested DataDTO payload classes in the network response models, such as ArticleClientListModel, cannot be passed through an Intent or Bundle as extras because they are not serializable. They should become serializable across the response models. The models also need a short note saying which endpoint each one answers and which screens read it.

Right now ArticleClientListModel extends BaseEntry and wraps a static nested DataDTO that holds a List of ArticleRecordsModel records and an Integer total. DataDTO implements nothing. So if a screen tries to put the parsed data into an Intent extra or a Bundle as a Serializable, it either won't compile or will fail at runtime. The same shape repeats across many response models: ExamMaySignupModel, DictCodeModel, ProductFreightModel, CourseFileModel and others. I'm making DataDTO implement java.io.Serializable in each of them. That's a one-line change per class, and it doesn't touch Gson parsing.

Serializable only works if every field can be serialized. For ArticleClientListModel that means ArticleRecordsModel, which lives in baselibrary, still needs a look to confirm it is Serializable too. Otherwise writing the list will throw NotSerializableException. BaseEntry itself isn't changed, so I'm only marking the inner payload. I'll also add a class comment naming the endpoint, GET /Article/client/list and /more-list, and the activities and fragments that read it. A test should round-trip a populated DataDTO through ObjectOutputStream and ObjectInputStream, including its records list.